The sign-up screen and the update-account screen both inherit their country/area pickers, the web-service calls that fill them, and the first/last name checks from a shared AccountForm base class. That base class hides what each screen actually does and ties the two forms together, so neither can change without affecting the other. Each screen should own its own spinner setup, its Countries_Get and Area_Get handling, and, for sign-up, its name, country and area validation. The user-visible behaviour is meant to match what the shared base class provides.

NewAccount currently extends AccountForm. In onCreate it calls requestCountries(). In its result handler, case 1 passes the result to showCountries and case 3 passes it to showAreas. The sign-up builder calls namesAndPlaceValid() before checking mobile, password and email, then reads the name fields again to fill u_firstname and u_lastname. The countries and areas holders, and all the spinner wiring, live in the base class, so reading NewAccount alone shows very little of the screen. I want the screen to be self-contained, so I am moving that logic into the class and making it extend ReceiverActivity directly. UpdateAccount gets the same treatment.

In onCreate I create two HandleSpinner instances, one labelled with the country string and one with the area string. Each spinner first gets a plain ArrayAdapter over the holder's names, using spinneritemselected for the closed view and spinneritem for the drop-down, so both pickers show a placeholder before any data arrives. After that I send a Countries_Get SoapObject through DataRequest with request code 1. The two blocks sit in separate try/catch blocks that report through Functions.error with distinct codes, so a failure in the spinner setup does not stop the request from going out.

When request code 1 comes back, I adapt the result with the c_id and c_name keys. I swap in an AdapterDropDown and attach a listener. On selection the listener records the position and sends Area_Get with Country_id set to the selected id under request code 3. On nothing selected it falls back to index 0. I then preselect the stored country through getdefaultselected(Functions.getCountry(this)) with animation on, which probably triggers the listener and so loads the areas without a user tap. Request code 3 mirrors this with a_id and a_name, only records the selection, and defaults from Functions.getArea. I considered keeping a smaller shared helper for this wiring, but the point is for each screen to read on its own, so I accept the duplication with UpdateAccount.

In validation I read first and last names once, up front, and reuse them when building the JSON. Each name must be non-empty. A name whose length is 2 or less is rejected with the matching toast. The name must also match the pattern of word characters with at most three whitespace-separated groups. After the names, country and area must each have a non-null getId(), or the choosec or Please_enter_area toast is shown. The existing mobile, password and email checks follow unchanged. I expect this ordering and these conditions to reproduce namesAndPlaceValid, but I still need to compare against AccountForm before it goes away. The same goes for whether anything else still subclasses AccountForm; if nothing does, it can be dropped.

Alongside this, HandleSpinner loses its private addPlace helper. The salon/home/both decision is written out at its two call sites: both flags equal to 1 gives "both", only the home flag gives "home", and anything else gives "salon". This keeps the class consistent with the more explicit style.

Tests should cover the following. An empty name, a name of length 2 or less, and a name with special characters each stop submission with the right message. A missing country or area blocks sign-up. Picking a country issues Area_Get with that country's id. The default country and area from Functions are preselected once the results arrive. The JSON still carries the exact text of both names and the chosen area id.